The launch tests only exercise the happy path: a fresh install that goes through the guide, checks for updates, and lands on the main screen. Two launch routes that users actually hit have no coverage. The first is a user with a saved gesture password, who should be sent to the gesture lock screen instead of main. The second is the server announcing a newer version, which should force a blocking update dialog and then download and install the package. Both routes need tests so that regressions in startup routing or in the forced update are caught.

Right now the launch test class has a fresh-install test and a test that the first splash finishes and hands off to SplashActivty2. The fresh-install test waits for MainActivity with an inline anonymous Condition. That Condition idles the main looper in 500 ms steps and polls nextStarted() until something appears. It never gives up on its own, and it only ever expects that a start will happen.

For the new cases I need the same polling twice more, and once I need the opposite: prove that nothing starts while the forced-update dialog is up. So I'll pull the loop out into a helper, startedWithin(millis). It idles in 500 ms steps, captures nextStarted(), and stops when an intent shows up or the real-time deadline passes. It returns the intent or null. A null return gives me the negative assertion directly, assertNull(startedWithin(2500)), and the existing test collapses to startedWithin(10000). Because the helper uses a lambda instead of the anonymous class, the code is shorter, which fits how the other new test files call waitFor. A fixed idleFor of some large duration wouldn't work, because the update check goes through the stub server on real threads. Wall-clock polling is needed.

For the gesture route, I set prefs().setRootShoushiMm to {1, 2, 3, 6}, open SplashActivty2 directly, and assert the next start is MainGestureLockActivity. That pins down that a stored gesture takes priority over going straight to main.

The forced-update case bumps server.store.update.versionCode to 2 under the store's lock, since the stub server reads it from another thread. Then I wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null. The dialog should show the server's message "修复已知问题", be non-cancelable, and have its negative button GONE. This is the contrast with the settings screen's optional update, which is cancelable. Before clicking, I give the app 2.5 s of real time and require that nothing starts, so the splash can't slip through to main behind the dialog. After the positive button is clicked, I expect an ACTION_VIEW intent with type application/vnd.android.package-archive.

To check the downloaded file rather than just the intent, I read the file at install.getData().getPath(). I compare it with what the stub serves at YifangServer.DOWNLOAD_PATH, fetched through a small fetch(url) helper that reads the whole stream with a Scanner. This assumes the data URI is a file path readable from the JVM. If the app switches to a content URI, this needs a look.

There are some edge cases. The 10 s deadline only bounds a hung test, and a slow download could be flaky near it. The 2.5 s null check is a sampling window, not a proof that nothing ever starts. The tests also depend on ServerTestBase resetting server.store and the ShadowAlertDialog state between tests. I believe it does, but I still need to confirm that, otherwise a versionCode of 2 could leak into the fresh-install test. The imports need tidying too: AlertDialog, ShadowAlertDialog, the file and IO classes, MainGestureLockActivity, YifangServer, and a wildcard Assert import for assertFalse and assertNull.